Several generated activity subclasses, including the category editor, are wired to view-binding and intent-builder types and methods with short, unclear names (bk.a_2, bk.c_2, ak.a_2, app.intent.d_2, methods like H3, S0 and o). Nobody can tell what these do, and they do not line up with the AndroidAnnotations runtime API these subclasses are meant to work against. The subclasses should use that library's public types and method names throughout, so binding, notifier swapping and start-for-result read clearly and link against the published API. Behaviour must stay exactly as it is today.

Right now EditCategoryActivity_ implements bk.a_2 and bk.b_2 and keeps a bk.c_2 as its notifier. In onCreate it calls c_2.c to install its own notifier and remember the previous one, runs init_ and super.onCreate, restores the previous notifier with c_2.c, then calls setContentView. init_ registers itself through c_2.b and creates the adapter with CategoryAdapter_.getInstance_. Each setContentView overload calls onViewChangedNotifier_.a(this). That triggers H3, which fills actionBar, saveButton, recyclerView and loadingSpinner through S0 and then calls init. The nested builder extends ak.a_2 and overrides o(requestCode), reading fields named a, b and c and returning a d_2.

Each of these short names matches a piece of the AndroidAnnotations API. The class and its interfaces are HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier's static and instance methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callbacks are onViewChanged and internalFindViewById. The builder types are ActivityIntentBuilder and PostActivityStarter, with startForResult and the protected fields context, intent and lastOptions. Because the names are unclear, every reader has to work out the mapping again, and the code can't be checked against the library's documented contract.

I'll switch every reference to the library names: imports, implemented interfaces, the notifier field type, the override signatures and the builder's superclass and fields. One alternative is to keep the short-named classes as thin adapters that delegate to the library. That would leave two parallel vocabularies and still hide intent, so I'd rather drop them at the call sites. Keeping the method bodies untouched matters more than tidying them. The save, restore and register order in onCreate, the adapter being created before any binding, and init running only after all view fields are assigned stay as they are. I'm only changing names.

The part that needs care is startForResult. Its branch order must hold: support fragment first, then the framework fragment with options, then an Activity context through ActivityCompat with options, and otherwise a plain startActivity with options. Each branch has to use intent and lastOptions where it used b and c, and it should still return a starter built from context. If I mix up a and b, the code would probably fail to compile rather than misbehave, but mixing up b and c could still type-check in places, so I'll check each branch by hand. The generic self-type on the builder and the generic return of internalFindViewById need to survive the rename.

The same rename has to happen in the other generated subclasses that use this wiring. Among them are EditChainShopAddressActivity_, AirpayWebviewActivity_ and SettingActivity_, the last two with their own field names for the notifier. In SettingActivity_ there's a comment that refers to H3, which should probably be updated once the method is renamed. Other callers probably still use the old builder method o, or override H3 or S0 elsewhere. I'll need to search the project for those names and make sure the library dependency is declared, so that the imports resolve.

For tests, the first check is that the project compiles with no remaining references to the short names. After that, a test should show that launching the category editor leaves all four view fields non-null and that init has run with the adapter present. It should also show that the previous notifier is restored after onCreate. Finally, startForResult should go to the support fragment, the framework fragment or the Activity according to how the builder was created.